The per-tile object queues are walked through several differently named static helpers (EventQueue2.first/next, LinkedQueue.head, getHead, and others) that appear to do the same job. Iteration should go through one consistent queue type, so every caller walks tile objects the same way and maintenance stays simple.

In applyObjectAction I take the queue at CacheJ.dlCache.objects[plane][localX][localY] as an EventQueue2. I walk it with the static EventQueue2.first(queue) and EventQueue2.next(queue) until a SceneObject's id matches the low 15 bits of objectId. Other call sites walk the same kind of per-tile queue through LinkedQueue.head/next, getHead/getNext, or first/next. These are near-duplicate static entry points with no clear reason to differ. I'm consolidating on a single LinkedQueue class whose instance first() and next() share a cursor. That cursor already points past the node just returned, so the current node can be unlinked mid-walk.

Here I retype the local as LinkedQueue and call queue.first() and queue.next(). The loop body and its matching stay as they are. I assume the objects array's element type is LinkedQueue too; if not, that declaration needs a look. Remaining EventQueue2 users, such as the addPacket call, move over as well.

Because the cursor is shared, a nested walk of the same queue would clobber it. A test should check that a match returns the right object, that an empty queue yields null, and that unlinking a node during the walk doesn't stop the walk early.